The suggestion list adapter ignores the list it is given: when the constructor is called without bit 0 of the mask set, the parent receives null instead of the items. The save button is also bound under a stale name. Callers' lists should actually back the adapter.

Right now the SuggestionAdapter(List items, int mask) constructor passes a fresh empty ArrayList to TextListAdapter when bit 0 of the mask is set, and null otherwise. The caller's items are dropped in every case, and the comment even says the passed list is not used. Any caller that supplies a real list without setting that bit hands the base adapter null. Binding is probably where that surfaces, since onBindViewHolder reads this.items.get(position). I want the default-argument semantics to stay: with bit 0 set, a new empty list replaces the argument, and otherwise the given list is used. I will update the comment to say exactly that.

onBindViewHolder also sets the click listener on holder.binding.saveButton. The binding field for that view is btnSave, so the reference follows the binding class. The per-bind SuggestionItemClickListener stays as it is. The fragment and view model are being aligned to their binding and helper names at the same time.

A test should pin down two things. Constructing with mask 0 and a non-empty list exposes those items. Constructing with mask 1 yields an empty list regardless of the argument.